The scripted launcher has no way to answer the system permission dialog. When an activity asks for a runtime permission, the script cannot grant it, so flows gated behind permissions never progress. A script command should let the user allow whatever the top activity last requested.

The command switch in Launcher already drives things like a back press, which dispatches down and up KEYCODE_BACK events to the top activity, and "wait", which calls settle. There is nothing that stands in for the user tapping "Allow" on a permission prompt. Under Robolectric no real dialog appears. The request is only recorded on the shadow activity, so the app sits waiting for a callback that never arrives.

I plan to add an "allow" case. It reads the shadow's last requested permission for top(), grants those permissions on the application shadow, and then calls onRequestPermissionsResult with the original request code. The result array is a fresh int array of matching length, which is all zeros and so all PERMISSION_GRANTED. Granting on the app as well matters because later checkSelfPermission calls would otherwise still report the permission as denied. I am not sure what happens if nothing was requested. The last request is probably null, so the command would throw, and I should still check that. A test should request a permission, run "allow", and confirm that the callback fires with granted results and that the permission now checks as granted.